Uploads to OSS fail or get rejected when the configured endpoint is a bare IP address rather than a domain name, because the server never receives the intended host. Both upload paths in OssUploader should work against IP-based endpoints, so deployments that address storage by IP can upload files.

Both upload methods in OssUploader build a ClientConfiguration with a connection timeout, a retry count of 2 and a limit of 5 concurrent requests, then construct an OSSClient from the endpoint string. Nothing in that setup tells the SDK which host to put in the request. When the endpoint is an IP address, the request probably goes out without the Host value the server side expects, so signing or routing fails. The SDK configuration has setIpWithHeader for exactly this case, so I'll pass it the endpoint's authority, parsed with android.net.Uri, instead of hand-splitting the string or hardcoding a hostname.

Both methods need the same line, because each builds its own configuration. getAuthority keeps any port, which matches what a Host header carries. If the endpoint lacks a scheme, Uri may return null for the authority. I still need to check how the SDK handles that and what it does for ordinary domain endpoints. A test should cover uploads through both methods against an IP endpoint, with and without a port.